The view binding classes reach resources through the nested class names, like `R$layout` and `R$id`, which are imported directly. Java source is not supposed to reference them that way, and it is unclear whether the sources build. They should reference resources the normal way, through `R`, so they compile and read like ordinary Android code.

Today `ClearCoolingFragmentBinding` imports `com.dorratia.library.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.clear_cooling_fragment, ...)` and sets `id = R$id.dashboard` before calling `findViewById`. The `$` form is the binary name of a nested class. A Java compiler resolves resource fields through the outer `R` class with dot access. So the fix is to import `com.dorratia.library.R` once and write `R.layout.clear_cooling_fragment` and `R.id.dashboard`. I could also import `R.id` and `R.layout` as nested types, but a single `R` import is the usual form and it avoids name clashes with other `id` names.

Only the references change. The inflate-unattached-then-`addView` flow stays the same, and so does the `missingId` labelled block. The same fix belongs in the sibling bindings across the modules, such as `ClearClearFragmentBinding`, `WifiModuleFragmentBinding` and `CameraRecyclerviewFootBinding`, each using its own module's `R`. The check is that the module compiles, and that `bind` still throws naming `dashboard` when that view is absent.